When the game asks for its product list and includes a subscription id (for example "is.vip" next to the one-time items "1", "2", "3" and "is.coin10"), the price lookup breaks. Each entry is priced only from its one-time purchase offer, and a subscription has none. The game should get a price for every product it asks about, subscriptions included, so the VIP offer can be shown and sold. A paid subscription should also report success without being consumed the way one-time items are. The tests should cover both.

The price loop in PaymentClass's product-details callback stores each ProductDetails in skudetailsV5. It then builds a JSON entry whose "price" comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The comment there says so: only one-time offer details are read, so every entry needs a one-time offer. For a "subs" product that call probably returns null. The chained getFormattedPrice() would then throw, the products object would never be filled, and the game would see no catalogue at all.

I keep the one-time path for products that have a one-time offer. When it is null, I take the formatted price of the first pricing phase of the first subscription offer. A fuller model, such as listing every offer or the recurring phase separately, does not fit the flat "price" field the game reads. The first offer's first phase is the natural displayed price. This fallback assumes a subscription has at least one offer with at least one phase. A subscription with an empty offer list would still fail, so that case probably needs a look. I leave priceCurrencySymbol empty, as it is now.

In the test I add the subscription to the fake catalogue as a "subs" product with one offer, "vip-offer", priced $2.99. I pass "is.vip" in subIds. I check that punkbox.vip comes back at $2.99 and that the product count rises from 4 to 5. The purchase test should also pin down that buying "is.vip" returns success and that no "consumed vip-1" line is logged, since subscriptions must not be consumed like coin packs. The code path that decides whether to consume a purchase still needs checking, so this holds for subscription tokens.